Our Robolectric UI tests all have to wait past AppUtil.isFastClick's 500 ms window before each click, or the click is silently dropped. Right now every test file handles this on its own. Some repeat a sleep-then-performClick pair inline before each click, and several keep their own private helper that does the same thing. The duplication makes the suites noisy and easy to get wrong: forget the wait once and a click vanishes without any error. I want one shared way to "click like a driver would" that every test suite uses.

Today the price-and-rating test does Thread.sleep(510) followed by performClick() inline, three times: on the header's fabiaoText, on pingjia_text, and on chengkepingjia. The same pair appears inline in the order list/detail test. WorkbenchTest, ListeningTest and UploadInfoTest each keep a private click(view) that sleeps 510 and performs the click. OrderDealTest has a click(activity, id) that does the same after a findViewById. The cause is always AppUtil.isFastClick, which drops a second click within 500 ms. The 510 gives a small margin over that window. Every copy is correct, but each helper keeps its own comment and each copy is one careless edit away from drifting.

The shared test utilities file in zalneno.hzy.app already holds idleUntil and idleFor. So I'll put a top-level click(view: View) there that sleeps 510 ms and then calls performClick. Its doc comment ties the delay to isFastClick. Each suite imports it and drops its private copy. OrderDealTest's id-based variant stays for convenience, but it now delegates to the shared click. Kotlin resolves the overload by its arguments, so there is no name clash. In this file every inline sleep-and-click pair becomes a single click(...) call, and I add the import. The View import in the suites that lose their helper probably stays in use through other code, but that still needs a check.

I'm deliberately keeping the real Thread.sleep. isFastClick probably reads wall-clock time rather than the Robolectric looper clock, so advancing the looper wouldn't open the window. That is worth confirming before anyone tries to speed it up. Behaviour should not change: each click still waits at least 510 ms. The existing assertions already pin that down. The screen opened after each click, the clipboard contents and toasts, and the rating values all stay as they are, and they would fail if a click were swallowed.